QQFriend has leftover redundant casts to String[] and to String in its image-sharing paths, and similar noise sits in neighbouring channel code. This clutters the code and draws lint warnings. Tidy it so behaviour stays exactly the same but reads cleanly.

In QQFriend, the network image list is turned into an array with toArray(new String[0]) and then cast to String[]. That cast adds nothing, because the typed toArray overload already returns String[]. Likewise, when sharing to QQ, the first path is read with result.get(0) and cast to String. That cast is probably redundant too, since result appears to be a typed String list. I'll check its declared type before dropping the cast, because if it is raw or of some other type the code won't compile without it. Both casts produce warnings, and they make readers wonder whether something unchecked is going on.

I'm dropping only the casts. The empty-result branch still sends an empty imageLocalUrl, and only the first path goes to QQ. Related files get the same kind of tidy-up, such as inlined temporaries and a redundant ILifeCycle cast. A compile plus the existing share tests should confirm nothing changed. A useful check is one with several comma-separated paths, where imageLocalUrl should still hold only the first.